Pausing and resuming an audio step currently drops its 20-second timeout. A step that never reports its end then stalls forever. Stopping playback also leaves a pending timeout and a running animation behind, and these can fire later and advance the sequence. Resume should restore the timeout, and stop should leave nothing pending.

Right now resume() calls audioStrategy.replay() and resumes the animator. Then, if a timeoutTask exists, it removes the callback and nulls the field without arming a new one. After a pause and resume, the step has no safety net: if the audio never calls endPlayback, nothing advances. I want resume to cancel the old task and call scheduleTimeout() again, giving a fresh full 20 s window. I am not trying to track the remaining time, which keeps things simple. The comment should say this. A pause longer than 20 s still ends the step through the timeout that pause arms.

stop2() only clears the audio listener and stops the strategy. A leftover timeoutTask or animator listener can still fire endPlayback and call next() on the PlaySequence after stop. So stop2 should remove and null the timeout and cancel the animator after detaching its listeners; the order matters so cancel doesn't trigger callbacks. endPlayback should also null timeoutTask after removing it, so a later resume doesn't reschedule a dead timeout. Tests should pin down three things: a timeout fires about 20 s after resume, nothing advances after stop2, and resume after the end doesn't reschedule.